On the news item screen, tapping one of the four video slots (spbz, pinglunl, shl, xtx) before the video list has loaded, or when it came back with fewer entries than expected, crashes the app. Each slot opens the record at a fixed position. A slot whose record isn't available should just do nothing instead of crashing. The screen should stay open and usable. The documented contract for these slots should say so.

The click listener `clickBtn` maps each slot to a fixed index into `videos`: spbz reads index 0, pinglunl 1, shl 2, xtx 3. It builds an Intent from `getVideoid()` and `getVideoName()`, starts the activity and calls `finish()`. The comment says the record "must already be loaded", but nothing enforces that. `videos` is probably filled by the request handed to `ThreadPoolUtils.execute`, so a tap can arrive while it is still null. A short list can also arrive, and then `get(i)` throws. The cause is the unchecked index, so the fix belongs right at each case.

In each case I'll break out early when `videos` is null or its size is not greater than that slot's index. The thresholds are `<=0`, `<=1`, `<=2` and `<=3`, so a list of exactly three entries still opens spbz, pinglunl and shl but not xtx. Breaking before the Intent is built also skips `finish()`, which keeps the screen open as intended. I could disable the buttons until loading completes instead, but that needs UI state and callbacks elsewhere, and it still wouldn't cover a short list. Per-case guards are local and cover both null and short lists. I'll update the Javadoc to state the no-op behaviour. The case that calls `finish()` with no index is left alone. A test should pin down these cases: a null list, an empty list, a three-item list where xtx does nothing, and a full list where every slot still launches.